BrazeService no longer matches the APIs it calls. The remote-config lookup for whether Braze is enabled has changed its parameter from a key to a pair, and Braze exposes the current user's id as a property now, not a getter. The service needs to work against both so that the Braze enable checks and the user-id sync keep working and the build stays green.

In two places, canReportAnalytics and refreshPrivacySettings, BrazeService reads the Braze flag by calling RemoteKeyConfig.isBrazeEnabled() and passing the result to RemoteConfigManager.fetchBoolValue as the key argument. The remote-config layer is probably being reworked so that each config entry is a value, likely a key paired with a default. That means fetchBoolValue now takes a pair argument and isBrazeEnabled is a property. Separately, updateUserIdIfNeeded calls braze.currentUser?.getUserId(), but the SDK surfaces this as a Kotlin property, so I read userId.

I keep the logic as it is. The marketing/transactional gating, enableSdk in refreshPrivacySettings, and the rule that changeUser only runs when the id differs all stay. When currentUser is null, userId is also null, and that still counts as a mismatch, just as before. I still need to look for other callers of fetchBoolValue(key = ...) and of the RemoteKeyConfig functions and switch them the same way. Tests should pin down that canReportAnalytics follows the fetched flag for each type and that updateUserIdIfNeeded skips changeUser when the id already matches.